The local apps slider adapter in app.ads is still written against an unclear base class, c.e.a.g_2, and an inner holder type, c.e.a.g_2.a_2, with a count method named c(). It never binds anything. No slide gets inflated, no app icon or name is shown, and tapping a slide does nothing. The slider should show one slide per MediaItem, with its icon and title, and a tap should open that app's market page. This brings the adapter in line with the other adapters being moved to their real library APIs.

Right now LocalAppsAdapter keeps the caller's ArrayList of MediaItem by reference and reports its size through c(). It extends a base class whose contract is unclear, and its holder extends an equally unclear nested type. It has no create or bind method, so a slider using it has no way to get filled-in slides. The same kind of migration is happening in the RecyclerView adapters nearby, CategoryAdapter and PhotoFileAdapter, where the odd names give way to onCreateViewHolder, onBindViewHolder and getItemCount. This adapter belongs to the image slider library, so the matching choice is SliderViewAdapter with getCount(), onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position).

For create, I inflate R.layout.slide_item without attaching it to the parent and wrap it in LocalAppViewHolder. For bind, I load the icon with Picasso into viewHolder.icon, and I put the item's title into viewHolder.name. As I note in a comment in bind, AppDataResponseHandler stores the icon address in description, not in a separate field, so I load from description. The click goes to MarketLinkClickListener with the adapter and position, which keeps the market-link behaviour in that class and not inline here. Whether its constructor takes exactly (this, position) still needs a look.

Edge cases: a null data list still makes getCount() throw, and I update the comment so it names the new method. Because the list is held by reference, later changes only show up after the slider is notified. The holder's view ids for name and icon must exist in slide_item. A test should check that getCount matches the list, that binding sets the title text, and that tapping a slide opens the market link for that position.